In the pre-download download status handler, the local holding the downloader's error code is misspelled as "errodCode". Readers trip over it and it makes the code harder to search. It should be spelled correctly, with no change in behaviour or in the values that get reported.

In onDownloadStatusChanged, a local variable is taken from info.errorDetail: the errCode as a string, or an empty string when errorDetail is null. It is passed as the last argument to the report call in two branches of the downloadStatus switch. The name "errodCode" is a typo. I'll rename it to errorCode. It is a method-local, so the only places to touch are the declaration and those two report calls. I'm doing it as a plain rename rather than inlining the expression at each call. Inlining would repeat the null check, and the shared local keeps the two report paths consistent.

The null-errorDetail case still yields an empty string, and the arguments keep their order, so reporting stays the same. No new test is needed. Compiling is enough, since any missed use of the old name fails the build. This belongs with similar naming cleanups elsewhere, such as the siz/scen/w0-style renames, which are likewise behaviour-neutral.